The blinking calendar background animation never stops, even once the view is removed from the screen. It keeps restarting its slow and fast phases indefinitely, which wastes work and keeps the view busy after it is gone. It should stop when the view leaves the window and resume when the view is attached again, so that it runs only while visible.

Right now startAnimation is called from construction. Each phase's AnimatorSet has a listener that counts restarts in mRepeatCount. When a phase ends and the counter has not exceeded repeatCount, the set starts again. Once it has, the listener forwards onAnimationEnd, and the end of the fast phase starts the slow phase again. Nothing ever cancels animatorSet, so it outlives the view. Cancelling is not enough either, because an Animator calls onAnimationEnd right after onAnimationCancel. The restart logic in onAnimationEnd would then either restart the set or chain into the next phase, undoing the cancel.

So I'll override onDetachedFromWindow to cancel animatorSet, calling super afterward. In the per-set listener I'll record an mCancelled flag inside onAnimationCancel and return early from onAnimationEnd when it is set, so the cancel actually sticks. In onAttachedToWindow I'll start the animation only when animatorSet is null or not started, so the first attach after construction does not start a second cycle. A test should detach the view and confirm no phase restarts afterward. It should also reattach and confirm exactly one cycle is running.